The email recipient picker's back button still uses the old names for the organization query helper and for the logged-in user on the application object. Those names are being replaced across the app. Going back must keep working exactly as it does now: it restores the root node or the previous level, along with the correct title.

Today this back listener handles two cases. In the reset-to-root branch, it queries the root with `queryNodes("")`. If that returns rows, it takes the first key as `currentNodeKey` and sets `currentOrgCode` from `app.userInfo.getOrganCODE()`. In the deeper branch, it pops to `keyList`/`codeList` at `currentLevel - 2`, reloads, and titles the screen from `queryChildren(currentNodeKey)`. The organization queries are being renamed around the codebase, and `userInfo` is becoming `currentUser`, so this listener must follow or it stops compiling.

I am pointing both helper calls at `queryChildrenByPid`. My reading is that `queryNodes("")` and `queryChildren(key)` both fetch rows by parent id, with an empty pid meaning the root, but I still need to confirm that in the helper before merging. The null and empty guards stay as they are. When the root query returns nothing, `currentNodeKey` and `currentOrgCode` keep their old values. When the children query returns nothing, the existing else branch still sets the title. A test should press back from level one and from a deeper level, then check the title text, the node key and the org code.